Several weshop action types currently fall through to the "unsupported action" error instead of doing anything. These are order submit, logistics, pay, filter, follow-user (240) and the purchase-finished action (200003). Tapping follow or finishing a purchase should carry out the action, so shoppers are not stuck.

The action dispatcher in DialogUtil switches on the action type. It has a case for 262 that runs UserActionTask, and anything it doesn't know goes to the default branch. That branch calls showError with R.string.unsupported_action. So types 10, 11, 12, 13, 240 and 200003 all end in that error today. I'm adding a case for each, following the 262 pattern of constructing a task and calling execute() for all but 200003. The new FollowTask requests WsFollow with the action's actionParam (for example "&toUID=9"). It shows a toast on success and calls showError on failure or when the result is null. PayTask only needs the context and the item.

For 200003 I start BaseActivity with the "buyok", "toUID", "ActionItem" and "InnerItem" extras. That needs a cast to Activity, done only when mode == 1, so the caller gets the result back through request code 60234. Otherwise I call context.startActivity directly. Other pieces move with this: FollowClickListener switches from LoadTask to FollowTask, and callers use getHostActivity. A test should check that each new type reaches its task and no longer hits unsupported_action. It should also check that 200003 uses startActivityForResult only when mode is 1.